Every job test opens by hand-starting the app the same way: build an AppHost, turn Wi-Fi on, launch, then wait seven seconds, with optional files put down first. The repetition is noisy and easy to get subtly wrong. Each test should start the app in one short call, optionally naming the files to seed.

In this tablet remote test, as in the phone remote, start, pictures, push, media share, help, TV-lost, choose-TV and saved-default tests, the opening is the same four calls: new AppHost(), setWifi(true, false), launch(), waitSeconds(7). Some tests add putFiles(...) before Wi-Fi. I want one static factory, AppHost.started(String... files), that does those steps in that order and returns the host. That gives one place that defines what "launched and settled" means. Pulling the sequence into a per-class @Before method wouldn't work here, because some tests set System properties like dlna.tvs or save a default TV before launching. A factory called inside the test keeps that ordering.

The factory probably declares throws Exception, so tests that lacked throws clauses need them added. This one already has one. Everything after host creation in this test stays the same: the dlna.tvs property is still set before the call, and the pad_au/pad visibility assertions still have to hold. So the seeding, launch and wait must still run in the same order as before.